The StartApp test reads the API base URL from the app's manifest metadata, but it calls getApplicationInfo with a bare 128 flag, so a reader has to know that number to follow the code. The flag should be spelled out so the test reads clearly, with no change in behaviour.

In start(), the test fetches the application info for its own package with flag 128, then reads metaData and pulls out API_BASE_URL. The port from that URL is used to start BackendServer. Without the metadata flag, metaData would probably come back null, so the flag matters. The number hides that: nothing at the call says the flag is what makes metaData available. The fix is to use PackageManager.GET_META_DATA, which I expect has the value 128, so behaviour should stay the same. It needs an import of android.content.pm.PackageManager.

This is part of a wider readability pass over the test sources. Elsewhere single-letter names like a, c, o and p become full words, and a fully qualified AlertDialog becomes an import. So I keep the edit narrow and leave the logic alone. No new test is needed. start() still has to find the metadata, start the server on the parsed port and launch the app as before.